The test helper that waits for the app to settle runs the main looper, but any work the app posts with a delay never runs. Tests that depend on delayed callbacks time out. Waiting should let the looper's clock advance so delayed main-thread work also completes.

Right now `settle` loops until `timeoutMillis` of wall-clock time has passed. Each pass calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current scheduler time, and that time never advances. The `Thread.sleep(20)` moves real time forward but not the looper's clock. So anything posted with `postDelayed` sits in the queue forever, and a condition that hinges on it can only end in timeout.

I plan to switch to `idleFor` with a 20 ms `Duration`. Then every pass moves the looper clock forward by the same step as the real sleep, and delayed messages become due as the loop runs. This is better than calling something like `runToEndOfTasks`, which would jump straight over long delays and fire far-future work early. Keeping the step tied to the sleep makes simulated time roughly follow elapsed time. I'll also update the javadoc. A test should post a delayed runnable, then assert that `settle` returns true once the runnable's effect shows.